The high-price task test builds HighPriceTaskActivity directly, as its own comment admits: nothing in the tree opens it. It should reach the list the way a user does, from the user centre's "高价任务" tile. Then the test also proves that entrance exists and leads there.

Right now taskList() calls Robolectric.buildActivity on HighPriceTaskActivity with no intent. Its comment says no in-tree starter opens the screen. So the test checks the list and the gaojia_list response, but not how a user would get there. That leaves the user-centre tile untested. The money helpers already walk that path. Money.userCentre() is becoming public and now goes through the splash, which fetches the user centre's entrances and the config. Money.openEntrance(main, title) clicks the tile with that title and starts whatever activity it asks for.

I'll open the user centre, open the "高价任务" tile, and cast the result to HighPriceTaskActivity. A wrong target then fails the test with a ClassCastException. A missing tile fails at the assertNotNull in tapEntrance, which openEntrance calls. The rest stays the same: one header view, and three rows, that header among them, once the adapter is set. This relies on the entrances the splash fetches including a tile with exactly that title, which I still need to confirm against the local server's data.